The Baidu feed ad loader has fallen out of step with the shared bidding loader base class. It still uses the base class's old names for the listener, the error report and the "try the next source" step, so it probably no longer builds alongside the Baidu feed, Kuaishou splash and GDT interstitial adapters. It also creates the Baidu native manager with the app id, not the ad position id, so requests may target the wrong slot. The loader should build against the current base API, request the configured position, and report failures and readiness the way the other adapters do.

This loader extends BiddingAdLoader. Today it builds its BaiduNativeManager from appId, passes a field called listener to the renderers and to the AdListenerGroup, and handles every failure path with reportError followed by notifyLoadFailed. Those paths are the empty list in onNativeLoad, onNativeFail and onNoAd. The sibling Baidu feed loader, BaiduFeedAd2, is moving to positionId, notifyLoadError and destroy, and already uses adListener. The Kuaishou splash and GDT interstitial adapters now pair notifyLoadError with loadNext. So the base class vocabulary has changed, and this file is probably one of the places still using the old names.

The appId argument is more than a rename. BaiduFeedAd2 gives the manager positionId, so this loader should too. Passing the app id where the SDK expects an ad slot would probably make every request here ask for the wrong placement. I'll align the two loaders rather than keep a second source for that id.

For failures I'll call notifyLoadError with the same message, then loadNext. This keeps the current order: report first, then move on. The empty-list case keeps its early return, so a null or empty response never reaches the renderer code. The success path stays the same in shape. Style type 0x25 still builds a NativeAdRenderer and preloads the video material, anything else builds an ImageAdRenderer, and adListener.onAdLoaded fires only when the listener is non-null. The show path keeps attaching the activity to a NativeAdRenderer. Its AdListenerGroup override of onAdReady will now call super.onLoadSuccess, matching BaiduFeedAd2. I still need to check that onLoadSuccess on AdListenerGroup forwards to the wrapped adListener as intended. I should also confirm that no other caller relies on the old onAdReady forwarding.

Beyond this file, I'll search the project for leftover uses of appId, listener, reportError and notifyLoadFailed in subclasses of BiddingAdLoader. The build should then pass with the renamed base members. Tests should pin down a few things. The native manager receives positionId. Each of the three failure callbacks produces exactly one notifyLoadError with the expected message, followed by one loadNext. An empty list does not construct a renderer. A successful load calls onAdLoaded once, and it does so safely when adListener is null.